Three tests (one ad test, two login tests) each make the Fungroo server refuse the app key by repeating the same block of Robolectric package-manager setup. The copies disagree on the package name and the value. Tests should share one way to do this.

Right now each test reaches into the shadow package manager by itself and overwrites the fungroo_appkey metadata. The ad test looks up the package name from RuntimeEnvironment and writes "wrong key". The login tests hardcode "com.fungroo.dj.test" and write "wrong". If the test package ever changes, the hardcoded copies would probably stop hitting the right metadata. Each caller also needs its own shadowOf and RuntimeEnvironment imports.

I'll add one static helper to AppStart, next to launch, set and settle, so tests can say what they mean. It reads the package name from the application instead of hardcoding it, and it always writes the same value, "wrong". The value itself shouldn't matter, since the tests only need the server to refuse it. I still need to confirm that the login assertions on "1002 bad sign" don't depend on the exact text. After that, the three tests call the helper, and AdTest and LoginTest drop imports they no longer use. LoginTest still uses RuntimeEnvironment elsewhere, so that import stays. The existing tests, once they pass, are what pins this down.